Kill stats for a few mob types don't count right now. A sword with the "ghasts" stat never goes up when it kills a ghast. Ghast and ender dragon kills don't raise "monsters" or "hellspawn" at all. A "witherskeletons" stat can be added to an item, but killing a wither skeleton never increases it. Players who pick these stats see them frozen at zero. Every offered mode should count the kills it names.

The kill handler sorts victims with instanceof checks. The monster branch is entered only when the victim is a Bukkit Monster. In Bukkit, Ghast and EnderDragon do not implement Monster, so those kills never reach the branch. The Ghast case inside it is dead code, and the general "monsters" counter is skipped for both mobs. The Ghast case also looks up the stat "ghast", but the names users can add are plural, so the editor writes "ghasts". Even a reachable check would miss the lore line. The Skeleton case raises "skeletons", "undead" and then "hellspawn" or "nightspawn" by skeleton type, but it never touches "witherskeletons".

I'll widen the branch condition to also accept Ghast and EnderDragon, with a comment saying why. I could add separate branches for the two mobs, but that would repeat the general "monsters" bump and split the at-most-one-specific-branch structure. I'll rename the lookup to "ghasts", and inside the WITHER case raise "witherskeletons" alongside "hellspawn". I still need to check whether an EnderDragon case exists further down the chain to raise "enderdragons" and perhaps "bosses". If it doesn't, the widened condition only gives dragons the "monsters" count, and the chain would need another look.

Tests should cover these cases. A ghast kill raises "ghasts", "hellspawn" and "monsters". A wither skeleton kill raises "witherskeletons" and "hellspawn" but not "nightspawn". A plain skeleton still raises "nightspawn" and not "witherskeletons". An ender dragon kill raises "monsters".